The weekly report test opens a week's detail by calling performClick on the row directly, unlike other screen tests that tap through a shared helper. The step should go through that shared tapping path, so all screen tests exercise taps the same way and stay consistent as the helper evolves.

In WeeklyReportScreensTest, openDetail clicks the weekly row by calling row.root.performClick(). It then reads the next started activity from shadowOf(weekly), asserts it targets WeeklyDetailActivity, and builds that activity with Robolectric. The shared ScreenSteps.tap helper in the heartstudy package probably wraps the tap the way a user would produce it, for example by checking that the view is shown and enabled, or by idling the main looper. A raw performClick skips any of that, so this test could pass even when a real user could not open the row. Each test adding its own checks would drift apart, so routing through the one helper is the better fix.

The change is an import plus swapping the call. The intent assertion and activity build stay as they are. I still need to look at what tap does. If it drains the looper, the started activity should still be recorded before getNextStartedActivity runs. The test should keep pinning that tapping a row opens WeeklyDetailActivity.